Several task API calls leave the screen stuck on its loading indicator when no host is configured. They return quietly, and the progress callback that hides the spinner never runs. Lookups also fail or hit the wrong resource when a scanned code, product reference, location code or user alias contains spaces, slashes or other reserved characters. Some of these values go into the URL raw. Others are form-encoded into path segments, where a space becomes a literal plus. Every affected call should end its progress state, and every value should reach the server exactly as scanned or typed.

Right now `Create`, `ProcessDetail`, `AddDetail`, `UpdateDetail`, `DeleteDetail` and `ValidateProduct` all start with `Host.read()` and return at once if it gives back null. Each of them takes an `rProgress` runnable. Callers almost certainly use it to close a progress dialog or re-enable input, and the success and error paths reach it through `validateResponse(res, r, rProgress)` or the error listener. The early return skips it, so with no host the UI waits for a callback that never arrives. The fix is to run `rProgress` (null-checked) before returning in each of these six methods. That matches what the transfer product-stock lookup near the end of the file appears to do already in its own guard. I don't invoke `r`, because nothing succeeded.

The second problem is how values get into URLs. `ValidateProduct`, the origin-product lookup and the transfer product-stock lookup put their value into a path segment using `URLEncoder.encode(..., "UTF-8")`. That is form encoding. It turns a space into `+`, and in a path a `+` is a literal plus, so the server sees a different reference than the one scanned. The location lookup adds `locationCodeOrId` with no encoding at all, so a slash in a location code would change the route. `ProcessDetail` appends `userAlias` raw to the query string, where an `&`, `=` or space would break the parameters.

For path segments I'm switching to `android.net.Uri.encode`. It percent-encodes spaces as `%20` and escapes `/`, `?`, `#` and similar characters, which is the right behaviour inside a segment. For the `user` query parameter, `URLEncoder.encode` is acceptable: form encoding is what a query string expects, and the server side probably decodes `+` as a space there. I wrap the alias in `String.valueOf` so a null alias doesn't throw inside the encoder. It becomes the text "null", the same as the old raw concatenation would have produced. `companyCode` and `warehouseCode` stay unencoded. They are controlled identifiers, and changing them is outside this fix.

Edge cases. `ValidateProduct` and the transfer lookup already trim and default null to an empty string before encoding, and that stays. The location and origin-product lookups pass their argument straight to `Uri.encode`. If that argument can be null, the call probably yields null and the URL ends in "null", the same as before for location. Whether callers ever pass null still needs a look. Those two lookups also still return silently when the host is missing. Their callback signatures need checking before I decide how they should report that.

Because the encoding moves off `URLEncoder` in three places, I need to confirm `URLEncoder` is still imported and used, since `ProcessDetail` now relies on it. I also need to confirm `android.net.Uri` is reachable as a fully qualified name, which it is on Android. The `UnsupportedEncodingException` from `URLEncoder` is already covered by the surrounding try blocks. No caller signatures change.

Tests should pin down three things. With `Host.read()` returning null, each of the six methods runs `rProgress` exactly once and never runs `r`. A product reference or scanned code containing a space produces `%20`, not `+`, in the request path, and a location code containing `/` is escaped as `%2F`. A user alias with a space or `&` in `ProcessDetail` arrives as one correctly encoded `user` parameter.